Several preference accessors are named for something other than what they store. "isRatingShown" actually reports whether the user is logged in, so the home screen's login/logout checks read as if they depend on a rating prompt. The names should match the stored values, with behaviour unchanged.

In the home fragment, `isRatingShown()` decides three things: whether the LOGOUT or LOGIN item is added, whether `checkLoginAndOrders` clears the create-order flag and returns early, and whether `EventLogger.setUser(null)` runs instead of `updateUserData()`. The repository's `isRatingShown` just returns `preferencesUtil.isUserLoggedIn()`, so the logic is right and only the name misleads. The same mismatch runs through the interface. `setAnalyticsEnabled` writes the logged-in flag, `getAuthToken` returns the batch campaign id, `setCountry` stores the user id, and `getCurrency` reads it back. I'm renaming these rather than adding correctly named aliases, so each stored value has exactly one name. `setRatingShown` keeps its name, and I still need to check what it actually writes.

Every caller has to move with the rename. That includes the Kotlin presenters, where property syntax such as `isUserLoggedIn` keeps working. It also covers the misleading `isAnonymous` local in the set-password flow, which becomes `wasLoggedIn`, and the sign-up comment about "Previous User ID". Test mocks of the repository probably need the new names too. Tests should confirm that behaviour has not changed. The home screen should show LOGOUT when the user is logged in and LOGIN otherwise. `checkLoginAndOrders` should reset create-order-started only when the user is logged out. Successful login or sign-up should set the logged-in flag.